Several things on the AI tool screens do not work as a user expects. On the enhance screen, a locked face stays dimmed and unusable even after the user goes premium. The info button does nothing instead of showing the model tutorial. On the AI art screen, the picked photo is not shown. Upload does not change the photo that generate sends, and the picture that is made never replaces the photo on screen.

Wanted: each of these behaves as the user would expect. The screen tests should walk through every one, so none of them can quietly break again.

The screen tests open each tool the way the picker does: they write a working copy with sky above and a face on grey below, then start the tool from the router's Intent. For enhance, the test only checks that Done hands a double-sized result to the preview. For AI art, it picks a style, generates, and checks that the result changed. Nothing covers the face list past the first crop, the tutorial, the upload button, or what the image view actually shows. Those are exactly the parts that are broken.

On enhance, `tutorialBinding` is typed as `ActivityEnhanceImageBinding?`, and the tutorial views sit on it as lateinit fields. As far as I can tell nothing ever assigns it, so the `tutorialBinding?.run` block in the info handler silently does nothing. I will give the tutorial its own binding, inflated from its layout in `onCreate` and left hidden over the screen. The info handler then makes its root visible. That is simpler than wiring lateinit fields onto the activity binding, and it lets the test reach `tutorialBinding!!.tvModel3` directly. Picking a model there should hide the tutorial and select that model. Because of the 1-based labels, "3" selects index 2.

The locked-face problem has two causes in `AdditionalFaceEpoxyModel_`. First, it has no `equals`/`hashCode` over its fields. Epoxy's diffing therefore probably treats a face whose `showSplitBar` flipped, or whose `faceImage` changed, as unchanged, and never rebinds it. I will make equality cover every displayed field, plus whether a click listener is set. Second, the dimming is applied to `container.alpha`, which the list's item animations also drive. A faded-in item can therefore end at the wrong alpha, and the test cannot tell a lock from an animation. Putting the 0.5 alpha on `faceImageView` keeps the two apart.

On AI art, the `imagePicker` launcher's callback is empty, so the simple picker's result is dropped. There is also no code that loads `inputPath` or the result's `outputPath` into `ivResult`. I will route an OK result's data Uri to `onImagePicked`. When the state asks for the picker, I will acknowledge it with `onPickerShown` before launching `SimpleImagePickerActivity`, so a recollected state does not open it twice. I will also collect `result?.outputPath ?: inputPath`, distinct until changed, and load it. A single derived stream keeps the picked photo and the later result from racing. The launcher still serves the premium screen. Its result there usually has no data, so the RESULT_OK-plus-data guard covers that case. The view model side of `onImagePicked`/`showPicker` still needs a look.

The test photo gains a second face rectangle, so enhance shows the photo followed by two faces. The test should pin down the following. Item 2 starts with a dimmed image. Tapping it shows `vUnlockPro`, and the action button starts the premium plan. Once the user is premium and the plan result comes back, item 2 becomes undimmed with `showSplitBar` set, and tapping it selects face 1. The info button shows the tutorial, `tvModel3` hides it, and it sets `selectedModel` to 2. After that, item 1 shows the first face's image, and item 2's crop ends with "face_2_1.png", which is probably named by model and face.

For AI art, the test should check that the sky colour appears at the top of `ivResult` straight away. It should check that Upload starts `SimpleImagePickerActivity`, and that a returned red 50×50 PNG is shown. Generation should then yield a 50×50 result, proving the picked image was the one sent. Finally, the shown pixel should become the result's pixel, and that pixel should not be red. Small helpers for laying the list out, for fetching a bound holder, and for reading a pixel from the ImageView's bitmap keep these checks short.